The tap hint (the seek-forward/backward overlay with animated arrows) hides itself as soon as its arrow animation finishes. It should stay visible once shown rather than fading out after the arrows run. Callers decide when it goes away, so the view shouldn't hide itself.

Today the listener on firstAnimator in TapHintView does two things in onAnimationEnd: it resets isAnimating and calls hide(). The comment explains why only that animator carries the listener. It has a 300 ms start delay and a 700 ms duration, so it ends last, at 1000 ms, after the other two arrows. That reasoning still holds for clearing the flag, so I keep the listener there. I drop only the hide() call and reword the comment so it no longer claims the animator hides the hint. The alternative is to keep hide() and add a condition around it, but the view shouldn't own its own dismissal at all. Whoever shows it should decide when to hide it. I still need to check that callers actually hide it somewhere, so it doesn't linger on screen forever.

The player test currently waits for the right hint to become non-visible after its arrows run, and that expectation no longer holds, so the wait goes. The test still checks that both hints show and that the right hint's text reads the expected 10 seconds. One edge case is a tap arriving while the animation is still running. isAnimating still resets at the end, so a later tap can restart the arrows without the hint being hidden first.